The Robolectric test classes label their class headers and test comments with numbered "Job" references, such as "Jobs 10-13" on BlocksTest or "Job 12 rule:" before a video test. Nothing in the test code explains those numbers. A reader who lacks the list they point to learns nothing from them, and the numbering goes stale as soon as tests move or the list changes. The comments should describe only the behaviour each class and test covers, in plain words, with the same wording apart from the job tags. This keeps the tests readable on their own.

In BlocksTest the class Javadoc begins "Jobs 10-13:", and each test comment starts with "Job 10:", "Job 11:", "Job 12:", "Job 12 rule:", "Job 13:" or "Job 13 rule:". The prose after each tag already says what the test checks. For example, an HLS video plays with the buffering spinner and goes full screen and back, a URL not ending in m3u8 plays as a progressive file, and Submit without an answer does nothing. The tag is only a pointer to a numbered list that the code itself never defines. That makes it noise for any reader, and it silently goes wrong if the list is renumbered.

The fix is simple. I drop the tag, capitalise the first word of what remains, and leave the sentence alone. The parenthetical on the class header, which says the test sits in this package to reach PagesActivity's player, still carries real information, so I keep it. I could turn the tags into a fuller cross-reference or a separate index, but that would preserve the dependency the task wants gone. The descriptions already stand alone, so removing the prefix is enough.

The same convention runs through the other test classes, so they get the same treatment. In LessonsTest, "Jobs 7 and 8" becomes "The lessons of a section and the free-lesson gate". AccountTest, SplashTest and MainTest change the same way. MainTest's header lists "Jobs 4-6 and 17-19", and that has to be restated as what it covers: Main's tabs and dialogs, and the ForceUpdateChecker rules. In MainTest one comment has a mid-sentence "Job 5, paid:", which becomes "Paid:". Its partner comment starts "Job 5, free:", which becomes "Free:". The two comments still read as a pair, and I need to keep that. Other test files probably carry the same tags, so I should search the tree for "Job " in comments and catch any I miss.

This touches only comments, so no test logic, assertion or test name changes. The check is that the test sources compile and every test in these classes behaves exactly as before. A text search for "Job" followed by a digit across the test sources should then come back empty.